Across the app, the dependency of type UserAccessHelper is held in fields and parameters named appDataStoreRepository. That includes LaunchViewModel, several other view models, the ad visibility checker and the DI module. The name suggests a repository for the data store, not the helper it really is, which misleads anyone reading the launch and onboarding logic. The field name should match the type everywhere it is injected, and behaviour should stay the same.

In LaunchViewModel the constructor property is typed UserAccessHelper but called appDataStoreRepository. The launch flow reads its cachedUsers and compares it with the tnc_version preference, both for starting analytics and for choosing TNC. It also reaches through its appDataStore for the onboarding model. refreshTncState writes the accepted TNC version back into cachedUsers. None of that logic is wrong. The trouble is only that the name describes something else, so a reader has to check the type before trusting what cachedUsers or appDataStore refer to.

A plain rename of the property to userAccessHelper is enough. I'm not adding a typealias or a forwarding getter, because that would leave two names for one thing. The property is public here and also in AdVisibilityChecker, TaltaniaCampaignsViewModel, CommunityLevelsViewModel, PpmsViewModel and SolsaVexViewModel. So outside callers have to change in the same step. MainViewModel, for example, reaches adVisibilityChecker.appDataStoreRepository, and the Java provider in CoreModule names its parameter the same way. The compiler will catch Kotlin and Java references. Anything reflective, or anything in XML data binding that uses the old name, would probably only fail at runtime, so I still need a project-wide search for the string. Because behaviour doesn't change, existing tests should just need the new name. A useful check is that the launch still goes to TNC when the tnc_version and cachedUsers values differ, and that refreshTncState still copies the accepted version into cachedUsers.